When a cropped avatar can't be written to disk, the crop screen still hands the result back as a success, so the profile screen goes on with a missing or stale image. A failed save should come back as a cancelled crop.

Today `CropImageView.saveCropBitmap()` returns nothing. It ignores the boolean from `CommonUtil.saveImageFile` and swallows exceptions, so the confirm path in `CropActivity` cannot tell a written file from a failed one. It then probably reports success either way. I'll make `saveCropBitmap` return the saved flag, and return false from the catch path. Both bitmaps are still recycled after the write attempt, so nothing may draw `poBitmap` afterwards. `CropActivity`'s confirm handler then needs to set `RESULT_CANCELED` when the save fails. I still need to check that handler.

While here, the no-scale layout branch sizes the image from `srcBitmapView.getHeight()`. I'll use `srcBitmapHeight` to match the width line.

In the test, I replace the custom image file with a directory so the write fails. Then I start a crop, confirm it, and assert `RESULT_CANCELED`. Afterwards I delete the directory so the later upload step still works.